The network speed test in InterFragment always downloads a fixed video from an external server. Tests and offline runs can't point it anywhere else, so speed results depend on outside access. The download source should be configurable while keeping today's default.

Right now the download runnable in InterFragment hardcodes downPath to a remote mp4 URL. It opens a URLConnection on it and reads the stream to measure speed. Under Robolectric-style tests that stand up a local backend, there is no way to redirect this download, so the test either reaches out to the internet or fails. The backend base URL is getting the same treatment through a system property in ApiConfig. So I'll read the URL from a system property, assistant.speedTestUrl, and fall back to the existing address. That keeps production unchanged and lets the test harness set it to the local backend's speedtest endpoint.

A system property is the lightest option. It needs no new constructor argument or injection into the fragment, and it matches how the base URL is overridden. The property is only read when the runnable starts, so it has to be set before the speed test runs. The test helper that starts the backend probably does this. A test should check that the download hits the configured URL, and that with the property unset the original URL is still used.